The downloading-list adapter extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.u`. Neither is a RecyclerView type the support library offers, so the class probably does not compile against it. The list should build on the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so downloads display again.

`DownloadingListAdapter` declares itself as `RecyclerView.a_2<DownloadingListAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.u`. It is unclear what these short names are meant to be. The public support RecyclerView API expects `Adapter` and `ViewHolder`, and the usual `onCreateViewHolder` and `onBindViewHolder` overrides only line up with those. So I point the superclasses at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I leave the data list, the holder fields and the binding logic as they are. I don't add a wrapper or typealias for the odd names, because that would keep a nonstandard type name in the code for no gain.

The same pattern shows up in the other adapters: `DownloadedListAdapter`, `CloudMsgScreenshotAdapter`, `CountryCodeAdapter` (including its method signatures), `MonitorControlBarAdapter` and the adapter inside `DevicePopupWindow`. They all need the same fix. Any remaining references to `a_2` or `u` in the project still need a search. The check is simply that the module compiles and the downloading list renders rows with the fields bound.